Several Robolectric job tests (SmsOptInJobTest, DeviceTokenJobTest, TrainingKitOrderJobTest, EditProfileJobTest and probably others) each carry their own private copy of the same two helpers. One runs the main looper for a while. The other sends one brand API request and waits for a successful answer. The copies are identical, so any fix to the waiting logic has to be repeated in every test class and can drift. I want a single shared version of this wait that all these tests use. Each test's behaviour, including its timeout and its success assertion, should stay exactly as it is today.

Each job test defines a private static idle(millis). It loops until the deadline, idling the Robolectric main looper and sleeping 5 ms between passes. Each test also defines send(sender, call). That sets a BrandResponseListener on a BrandApiRequestHandler, records success in onSuccess, ignores onError, and runs the call. It then idles in 10 ms steps until success is heard or 20 seconds pass, and finally asserts that it was heard. The same block appears in several test classes along with its imports: ErrorDetail, BrandResponseListener, BrandApiRequestHandler and List. Duplication is the whole problem. Behaviour is fine.

I'll move both methods, unchanged, into a small final utility class with a private constructor in the com.dorviza.patientapp.service package, next to BrandApiRequestHandler. Each test then static-imports idle and send, so the call sites keep their current names and don't change at all. I prefer this to a common base test class: these tests already differ in setup, and static helpers keep them independent of any inheritance. I copy the bodies verbatim, so the 20-second cap, the 5 ms and 10 ms steps, and the assertTrue on a missed answer stay the same. A request that ends in onError still fails only through the timeout, as it does today. This change is not the place to alter that.

In each test I also drop the imports that only the removed helpers used. Looper and shadowOf stay imported in SmsOptInJobTest, because its own idleFor and other code probably still use them. I need to check each class for leftover or missing imports, and check the further test classes that I expect share the pattern. There is no new behaviour, so no new test is needed. The existing job tests should still pass unchanged, and that is what confirms the shared helpers behave the same.